Adding or removing a tag on the standalone MobileTags page fails. The tag component always calls the "tagsChanged" callback, and that page never supplies one. Tagging from that page should just work. Pages that do pass the callback should still be notified as they are now.

After a tag click, the component commits the transient session and queues a refresh of itself. It then casts getTemplateParameters().get("tagsChanged") to a _void_P1_E0<Boolean> and calls invoke with isStarClicked(tag). The standalone MobileTags page passes no callback, so that lookup returns null and invoke throws a NullPointerException. The catch (Throwable) then treats it as a failed action, even though the commit and refresh were already done.

I could pass a no-op callback from MobileTags, but the component should not depend on every host providing one. So I'll call invoke only when the parameter is present and note why it can be absent. There are other fixes in related pages; they are separate. A test should tag from MobileTags with no callback and expect no error. It should also check that a host with a callback still gets invoked with the star flag.